The ad-related state on the game host is named `windowed` and `targetFrame`. It actually records whether ads are shown and which ad URL to open, so every check in PlayScreen, BaseApplet and AdScene reads misleadingly. Rename them so the code says what it means, with no change in behavior.

Today GameApplet reads the showAds parameter into a field called `windowed`. It turns that flag on only when the value is exactly "1" and the adUrl parameter is non-empty, and it stores that parameter in `targetFrame`. PlayScreen calls `frame.isWindowed()` in two places. One activates the overlay when a level completes. The other decides whether to enter S_OVER_MOMENT after every adLevels levels. BaseApplet uses the same check to build the AdScene, and AdScene passes `getTargetFrame()` to showDocumentInFrame as the URL. None of this has anything to do with windowing or frames, and that is the whole problem.

I am renaming the fields to `showAds` and `adUrl` and the accessors to `isShowingAds()` and `getAdUrl()`, along with the comment. I am not adding alias methods, because keeping the old names alive would preserve the confusion. The logic stays exactly the same. Every caller has to move in the same step, or the build breaks, and I should still search for any other use of the old names. A test should confirm that ads stay off when the parameter is missing, when it is anything other than "1", or when the URL is empty.